The video pager fragment registers itself with the EventBus when it is created but never unregisters. After it is destroyed it can still receive RecentRefreshEvent and be kept alive by the bus. Separately, when a video finishes playing and there is no current page, the fragment crashes. Both should be handled cleanly.

In onCreate, VideoPagerFragment calls EventBus.getDefault().register(this), and its own comment notes that nothing unregisters it. The bus therefore keeps a reference to every destroyed instance. Events like RecentRefreshEvent still reach onEvent on a fragment that has no view, which probably leaks memory and may touch torn-down state. I pair the registration with the matching lifecycle callback and unregister in onDestroy, before calling super. Tying it to onStart/onStop would change when events are delivered, and that is not what I'm after. The comment in onCreate needs updating to match.

The second issue is in onPlayerComplete, which calls setIsPreviewVideo(true). That method dereferences getCurrentPageFragment() directly, and that can return null, which throws a NullPointerException. I make setIsPreviewVideo skip the page call when there is no current fragment. The rest of onPlayerComplete's UI update then runs as before. Tests should check that the bus no longer holds the fragment after destroy, and that onPlayerComplete with no current page does not throw.